The list and button key handling compares key codes and game actions against bare numbers such as 19, 20, 9 and 15. Nobody reading it can tell which physical key is meant, and the comments have to translate ranges like "7 to 16". The checks should name the Android keys they stand for, with behaviour unchanged, so they can be read and reviewed safely.

In IListItem.handleKey, moving focus down fires when gameAction is 20, or when keyCode is 15 and the list's numericArrow flag is set. Moving up uses 19, or 9 with numericArrow. These numbers are Android's KeyEvent codes: 20 is DPAD_DOWN, 19 is DPAD_UP, 15 is KEYCODE_8 and 9 is KEYCODE_2. So the digits 8 and 2 act as down and up on a numeric keypad. I plan to import android.view.KeyEvent and use the named constants. I am not adding a local enum or a table of our own, because the values really are Android's and the platform names are the ones readers already know.

Each constant has to equal the literal it replaces exactly, so nothing changes at runtime. Literals of the same kind occur in IList, IImage, FocusedButton, IImageNumKeys, IDialogEnableMusic and the GameController key switch. Those get converted together, and the comments that say "7 to 16" or "game action 23" are reworded so they do not fall out of step. The rest of the focus logic in this method stays as it is, including the return-false path when the list is already at its end. A test should pin down two things: DPAD_DOWN and digit 8 (with numericArrow on) move focus the same way they did before, and digit 8 with numericArrow off does not move it.